During a firmware update, the progress dialog can hang forever. This happens when the firmware download fails, when the server gives no content length, or when no Bluetooth LE scanner is available. In each of these cases the dialog should close and the update should stop. The user should never be left on a frozen or broken progress screen.

In the download loop, the code divides the bytes read so far by `length` and sets the bar to that ratio times 0.2. If the reported length is zero or unknown, that ratio is meaningless, so I only update the bar when `length > 0`. If the download throws, the catch block only logs the error. The code then carries on as if the file were fine, and `progressDialog` stays open. I'll dismiss the dialog on the UI thread through `ViewUtils.runOnUiThread`, since this code runs on a background thread, and then return. The finally block still runs, so the streams are still closed.

Later, the scanner is taken from the Bluetooth adapter, and it can end up null, for example when Bluetooth is off. Wrapping it in an array and starting a scan would then fail or do nothing. So I bail out with the same dismiss-and-return before scanning. I also reset `isMatch` to false before each scan, so a match left over from an earlier attempt is probably not reused.

Tests should cover three cases. A thrown download exception should dismiss the dialog and not go on to the DFU steps. A missing content length should not crash. A null scanner should dismiss the dialog.